The single-value setters in TransitionTagInfo take a parameter named p0, which says nothing about what is being set. This makes the class harder to read and gives IDE hints no useful meaning. Each setter's parameter should be named after the field it assigns.

Today the setters on TransitionTagInfo are setDataId, setPath, setResourceId, setSortId, setThemeId, setType and setUrl. Each one takes p0 and stores it straight into the matching m-prefixed field. The behaviour is fine, but the name p0 tells a reader or a caller's IDE nothing. I'm renaming each parameter to the field name without the m prefix, so dataId, path, resourceId and so on. I'm doing the same across the sibling model classes, such as EffectsTag, WordInfo and EffectFilterInfo, so they read consistently.

Parameter names are not part of a Java method's signature. Types, method names and assignments stay the same, so callers need no changes and behaviour is identical. The new names don't collide with the fields because the fields keep the m prefix. I'm only touching the one-argument trivial setters. Multi-argument setters, or ones with extra logic like WordInfo's setRotateAngle, keep p0 and p1 for now. The Javadoc on some of them refers to those names with {@code p0}, so renaming them would also mean updating the comments. No new test is needed; existing callers simply still compile.